Some project definitions leave out the StartScreen attribute on a screen's object element. Such a project should still sync, open, and let the user move on to that screen with its content showing. Today nothing checks this case, so a regression could go unnoticed.

The existing tests in FormsJobsTest run against the demo fixture, where the "Shelf audit" screen in form 101 declares StartScreen="false" explicitly. Real project files may omit the attribute, and whatever parses it has to treat a missing value sensibly rather than fail or hide the screen. I still need to look at how the parser defaults a missing StartScreen, but the first step is to pin the behaviour down with a test. I'd rather not add a second fixture. Instead I edit a served copy: I use replaceIn on serveCopy()'s object.xml for form 101 to strip the attribute from just that element, and I match the desc and bgcolor text so that only this screen changes.

The test flow is: sync with the demo credentials, open form 101, choose "Hill Street Grocer", then tap "Shelf audit". It then asserts that the form's texts contain both "Poor" and "Cola 2L". That checks the screen actually rendered its content, not merely that no exception was thrown.